On the doctor points detail screen, pull-to-refresh resets the page counter before the request is sent. If the refresh fails, the counter stays at 1 even though the list still holds later pages, so the next load-more asks for the wrong page. The page counter should only change when the refresh actually succeeds.

Right now the onRefresh callback sets currentPage to 1 and then calls refreshData, which sends currentPage as the "page" parameter to the creditList endpoint. The counter is reset whether or not the request works. If the server returns an error (the branch that only shows a Toast), the adapter still holds the old multi-page data while currentPage says 1. A later load-more would then probably fetch page 2 again and append duplicates or skip pages.

I'll stop resetting in onRefresh and have refreshData always request page 1 directly, because a refresh by definition starts over. currentPage gets set to 1 only in the success branch, after the new list has been parsed into mData and setListView has run. I should still check that load-more code elsewhere increments currentPage on its own success and does not depend on the reset in onRefresh. A test should fail the refresh request and confirm that currentPage keeps its earlier value. It should also confirm that a successful refresh sets it to 1.